The answer-submission logic in AnswerCompletePresenter chooses how to submit reading, listening, speaking and writing answers by matching bare numbers 1 to 4. These numbers are unexplained and can drift from the type codes used elsewhere in the app. The dispatch should use the project's shared named type definitions, with unchanged behaviour.

Right now the switch on type in the submit method has cases 1, 2, 3 and 4. Each case casts answer to StudyReadingEntity, StudyListeningEntity, StudySpeakingEntity or StudyWritingEntity in turn and calls submitReadingAnswers, submitListeningAnswers, submitSpeaking or submitWriting. Nothing at the switch says that 1 means reading, and if the caller's type codes ever differ from these literals, the cast throws or the answer goes to the wrong submit call. I want the cases to name the type they handle, using the shared Constant class: TYPE_READING, TYPE_LISTENING, TYPE_SPEAKING and TYPE_WRITING.

Only this file changes, so I am relying on Constant already defining these four values. I still need to check two things. They must be compile-time int constants, or they cannot be used as case labels. And they must equal 1, 2, 3 and 4 in that order, or the dispatch changes meaning. I also need to import Constant. A test should submit one answer of each type and confirm the matching submit method runs. That keeps the mapping between each type code and its entity pinned down.